The Teamcenter adapter no longer compiles against the reworked shared libraries. TcException has moved into the commons package, TcUQueryUtil.findFolder now hands back proxies instead of generic PDM model objects, and PdmSystem.getInstance is meant to be held through the IPdmSystem interface. Bring TcUSystem in line with these so the adapter builds again and keeps behaving as it does today.

TcUSystem still imports TcException from com.caltelix.xci.tcu.exceptions. The sibling utility class TcUStructureUtil takes it from com.caltelix.xci.tcu.commons as well, so the fix is just to point the import there. The throw and catch sites can stay as they are, because the class name does not change. In the folder lookup, the result of TcUQueryUtil.findFolder is stored in a List<IPdmModelObject>. That no longer type-checks, so the list becomes List<ModelObjectProxy>. The code after it only checks for null before going on. I still need to check that the later uses of the list expect an IPdmModelObject and that ModelObjectProxy satisfies that.

In the dataset expansion, the result of PdmSystem.getInstance() is stored in a concrete PdmSystem variable. Other callers such as Report and ReadPdmStructure now hold it as IPdmSystem. I could cast back to PdmSystem, but that would tie this adapter to the implementation class again, so I am declaring the variable as the interface. expandRelation is called the same way either way. That call depends on row 0 lining up with the single primary object, and it needs a test. A compile run plus the existing folder-lookup and expandRelation tests should show nothing has changed.